Categories that come back from local storage do not line up with what the API mapping produces. The storage-to-category conversion reads the stored entity in a way that no longer fits it, and a stored category with no name or description can carry nulls where the rest of the app expects text. A category should come out of storage just as it went in, with empty text where a value is missing.

Today `toCategory(entity: CategoryEntity)` reads the entity through plain property access (`entity.name`, `entity.productIds`, `entity.originalImage` and so on) and passes `name` and `description` straight through. The entity exposes its data through explicit getter methods, such as `getName()`, and I expect its name and description getters can return null. The API-side mapper already falls back with `orEmpty()` for those two fields. So I will switch every read to the getters and add `orEmpty()` on name and description. That way both paths produce the same non-null text. I keep `toList()` on the product ids so the `Category` does not share the entity's collection, and `originalImage` still maps only when it is present. The `ImageReference` keeps its thumbnail-to-original order.

Other places need to change with it. The API mapper's named arguments have to use the `Category` field names: `categoryId`, `subcategorySortOrder`, `categoryPageUrl` and `categoryImage`. A round-trip test should pin the behaviour down. It maps an API category, wraps it in a `CategoryEntity`, maps it back, and checks that the id, parent, name, product ids, page URL, image reference and original-image width survive. It should also check the API defaults: empty description, `enabled` false, and missing height 0.